The enrollment-rate school search history page no longer matches the rest of the codebase. The clear-history coroutine it imports now uses a lowercase name. The view model exposes the history flow under a different property name. The delete icon it points at has moved to the shared history-delete image that the other search history pages use. The page needs to build again and look consistent with those pages.

EnrollSchoolSearchHistoryPage collects `mVM.searchHistory` and imports `ClearHistoryCoroutine` from the enroll_rate package. When the user confirms the dialog, it calls that coroutine inside `viewModelScope.launch`. The delete button paints `R.drawable.ic_delete`.

Across the project these pieces are being renamed together. EnrollRateRefresh now reads `vm.mSearchHistory.value.list`, which tells me EnrollRateInputVM exposes the history as `mSearchHistory`, a flow whose value has a `list`. The coroutine helpers are moving to lowercase names, as with `clearSearchHistoryCoroutine` on the major page and `clearHistory` on the school page. SchoolSearchHistoryPage and SchoolSearchPageSingletons switch their delete images to `R.mipmap.delete_history`. So the fix here is to follow those names: collect `mVM.mSearchHistory`, import and call `clearHistoryCoroutine`, and paint `R.mipmap.delete_history`.

I'm not trying to keep the old names alive with aliases. The view model and the helper are being renamed at their definitions, so mirroring those names is the least surprising choice. The behaviour stays the same. The dialog still closes straight after launching the clear, without waiting for it. `openDialog` is still declared before the early return. The page still switches to its blank branch when an empty list arrives.

Things I still need to check:
- `clearHistoryCoroutine` exists in the enroll_rate package and is callable from inside `launch` as before.
- The `delete_history` mipmap exists.

A test should confirm that clearing the history empties `mSearchHistory` and that the page then shows its empty state.